The app's source calls the NetworkBench (tingyun) monitoring agent directly. It does this through instrumentation wrappers, an annotation and click-trace calls, all inside ordinary app code. This ties the code to a third-party library it does not need for its own work. The wanted outcome is plain Android/Gson calls with the same behaviour and no dependency on that agent.

In this class, ShardPreference carries the @NBSInstrumented annotation. Its Base64-to-Bitmap helper decodes the byte stream through NBSBitmapFactoryInstrumentation.decodeStream and not BitmapFactory directly. Elsewhere, HttpTools runs a Gson parse through NBSGsonInstrumentation behind an odd instanceof check. AdapterChat wraps each onClick body in NBSEventTraceEngine enter and exit calls. None of this adds app behaviour. It only reports to the agent, so the code cannot build without the agent. I swap in the standard calls: BitmapFactory.decodeStream, gson.fromJson, and the bare click bodies. I drop the imports and the annotation.

Replacing the calls keeps the decoded Bitmap and parsed bean the same. Stripping the whole agent at the build level would still leave these references broken. The other affected files and the Gradle dependency or plugin probably need the same clean-up, and that still needs a look. A test should pin down that a Bitmap saved through this class decodes back the same after the swap, and that a JSON response still yields an ApkBean with code 200.